The depth-sorted node set inside TaggedHolder still accepts nodes of the project's own layout.UiNode type. The surrounding code now works with real Compose UI nodes, so the set can't take the nodes it is meant to track. Its add and remove should accept the actual Compose node type while keeping the current attach checks and error messages.

Today `add` and `remove` take a `layout.UiNode`. Each checks `node.isAttached()` first and, if the node is not attached, calls `LayoutChecks.throwIllegalState` with a "DepthSortedSet.add" or "DepthSortedSet.remove" message. The other Compose-facing files are moving away from their local node, modifier and composer wrappers toward the androidx.compose types such as `ComposeUiNode`, `Modifier` and `Composer`. That leaves this class as a mismatch: callers holding a `ComposeUiNode` can no longer pass it in.

I'll replace the parameter type with `androidx.compose.ui.node.ComposeUiNode` and drop the `layout.UiNode` import. I won't add an adapter from one type to the other; a second node type would only keep the split alive. The bodies stay as they are. Still to check: whether `ComposeUiNode` offers the `isAttached()` call used here, and whether `NodeDepthComparator` and `NodeSortedSet` in `layout` work on the new type. If they still expect `UiNode`, they change too. A test should add an attached node and remove it again, confirm that `remove` reports success, and confirm that an unattached node still makes both methods throw.